The exam timer's message handler is hard to read and maintain. It reaches into the test screen's state through a set of static accessor helpers and calls the dialog builder and audio player through short, unclear names. It is difficult to tell what each message does, and the rest of the project is moving to readable support-library and ExoPlayer names. I want the handler to read and update the screen's state directly, with recognisable AlertDialog and player calls. Behaviour must stay exactly the same: the time refresh, the timed hand-in dialog, the simulated next tap and audio progress.

Right now every message in TestTimerHandler goes through static helpers on TestActivity that take the activity as an argument: getTime/setTime, submitExam(activity, true), setPopupDialog/getPopupDialog, isAudioPlaying, getAudioPlayer, getAudioRepeatSecond and getAdapter. The dialog is built with a class whose name, a.b.g.a.l.a_2, says nothing, and the playback position comes from a player method called jc(). The logic itself is fine. The problem is that nobody can read it, and the same unclear names show up in the other dialog helpers and the player listener.

I'll switch to the activity's own members. TestActivity already has audioPlayer, audioPlaying, adapter and viewPager, which pauseAudio and resumeAudio use, and it has an instance submitExam that takes the exit flag. For the time I'll use the time field and showTime. For the dialog I'll assign the alertDialog field. The builder becomes android.support.v7.app.AlertDialog.Builder, the same type the other dialog classes are moving to, and the position read becomes getCurrentPosition(). I could keep the static accessors and only rename them, but that keeps a second layer over fields the handler can already reach. Direct access is simpler. It does mean time, alertDialog, audioRepeatSecond and showTime must be visible from this class, which I still need to check in TestActivity. Any other callers of the old static helpers also need updating.

The order and conditions have to stay exactly as they are. Message 1 refreshes only when time is zero or more. Message 2 calls submitExam(true) before it builds the dialog, titled "通知" with the hand-in message, and makes it non-cancelable before showing it. Message 21 does nothing unless audio is playing. It truncates the position to whole seconds, so 12 800 becomes 12, and it does nothing when audioRepeatSecond is not positive. It pauses only on an exact match with the repeat second, resetting the fragment's progress to 0 first. Otherwise it updates the progress with the current second.

A test should cover each case. A negative time leaves the display alone. The timed message calls submit before showing a dialog that cannot be cancelled. With audio playing and a repeat second of 12, a position of 12 800 ms pauses playback and reports progress 0. A position that truncates to a different second only updates progress. A repeat second of 0, or audio that is not playing, changes nothing.